Several methods in ByteBuffer use meaningless single-letter locals such as `l` and `i` for values that each have a distinct role: the running hash, the low half of a packed encoding, the intern table key, the base-37 accumulator, and the grown array capacity. With `l` reused across so many methods, and the comments written in terms of `l`, the arithmetic is hard to follow and easy to misread. Each of these locals should get a name that says what it holds, and the nearby comments should match, with no change in behaviour.

The same pattern shows up across ByteBuffer. computeHash builds the result in a long called `l`, folding each byte in with `(data[index] & 0xff) + -l + (l << -200704379)`, and its comment explains this as `l * 31 + byte`. writeEncoded already has a clear `high` accumulator but keeps its partner as `l`. intern keeps the value from computeHash in `l` and passes it to `internTable.find` and `internTable.insert`. decodeBase37 builds a base-37 number in `l`, then divides trailing zero digits out of it. The append path grows the array by doubling an `int i` until it reaches the combined length. Nothing about how any of this works is wrong. The trouble is that `l` means four unrelated things and `i` tells the reader nothing.

I am only renaming these locals, each within its own method. The names come from what each value does. In computeHash it becomes `result`, since that is what the method returns. In writeEncoded it becomes `low`, to pair with `high`. The existing comments already call the two halves "the low long" and "the high long" and say "the low part is written before the high part", so the naming now agrees with them. In intern it becomes `key`, because it is used only as the hash-table key. In decodeBase37 it becomes `value`, the decoded number. In the growth loop `i` becomes `capacity`, which matches the comment about the capacity being the smallest power of two at or above the combined length.

I thought about going further. The hash expression could be rewritten as `result * 31 + b`, the odd shift count could be replaced with 5, and the `~index > ~length` comparisons could be flipped into their plain forms. The comment already says the shift uses only the low 6 bits, so the numbers work out the same. Even so, I am leaving every expression exactly as it is. A pure rename is easy to review and cannot change results. Rewriting the arithmetic is a separate step that needs its own checking. The same goes for the `guard` parameters and the `loopGuard` breaks, which stay as they are.

The hash comment has to be updated with the rename. It currently says `l * 31 + byte` and `(l << 5) - l + b`, and it should say `result` in those places. Its worked example, where the bytes 1 and 2 give 31 * 1 + 2 = 33, stays correct. The other comments in these methods don't name the locals, so they need no edits. No new name clashes with anything already in scope: `low` sits next to `high`, and `key`, `value`, `result` and `capacity` are each new within their own method. It is still worth compiling to confirm none of them shadows a field of the same name that a method might reach without a qualifier.

The edge cases are the ones already handled, and each new name must be substituted everywhere the old one appeared. In writeEncoded, when the accumulator is saved into `high` at index 10, it must then be reset to zero. In decodeBase37, the loop that strips trailing digits must still stop when the value reaches zero. The grown array must be sized by the final `capacity`. Missing even one occurrence would either fail to compile or, worse, leave a stale reference if some other `l` were in scope, so I will check each method on its own.

Tests should pin down the current outputs so the rename is shown to change nothing:
- computeHash on the bytes 1 and 2 gives 33.
- decodeBase37 maps "a" to 1, and "ab" with and without trailing symbols gives the same value.
- writeEncoded writes the low long and then the high long for a known string.
- intern returns the existing instance for equal content.
- Appending past capacity grows the array to the next power of two.